The SMS billing screen class is out of step with the rest of the game code. It still draws through unclearly named single-letter graphics and image types and calls members on Game, Hero, the listener script, the dialog box, ImageCache and ImageUtil under names those classes no longer use. So it probably fails to build alongside the updated scene, map and popup classes. It should use the same standard drawing API and current member names as its neighbours, with its panels, prompts, purchase rewards and stat logging behaving exactly as they do today.

Right now this class imports `b_2` and `e` from the lcdui package and calls single-letter methods on them. From usage, `a(int)` sets the colour, `d(...)` sets the clip, `a(image, x, y, anchor)` draws an image, and `a()`/`b()` on an image give width and height. The popup and tile map classes that change with it now use `Graphics` and `Image` with `setColor`, `setClip`, `drawImage`, `getWidth` and `getHeight`. This class receives `PopupMenu.scrollIcon` and `PopupMenu.buttonImage`, and those fields are now declared as `Image`, so it has to move to the same types or it cannot be handed them. The record store import changes as well, to `javax.microedition.c.c`. Why that package is named as it is remains unclear, but it is where the class now lives.

The rest is member renames in collaborating classes. `Game.platform` becomes `Game.payChannel`. Every comparison against 2 and 21 keeps its value, so channel-specific flow does not change. `Game.markUnlocked` and `Game.logPurchase` both become `Game.addStat`, called with the same label and count. The listener and `currentScript` calls go from `signal` to `run`, keeping the same arguments, 0 for the listener and 200 for the script. `Hero.endMessage` becomes `Hero.DEFEAT_MESSAGE`, and `Game.findItem` becomes `Game.getItemInfo`. `ImageCache.load` becomes `ImageCache.init`.

On the hero, `rank` becomes `statBase`, `status` becomes `state`, and `refreshStats()` becomes `begin()`. The rank clamp against `labels2.length - 2` and the `rankBonus[statBase - 1]` lookup keep their arithmetic. I still want to check that `statBase` really is the same value the old `rank` held. The scene's comment still describes `labels2` as indexed by `Hero.rank`, so that comment probably needs a look too.

Two calls change shape rather than just name. `dialogBox.showMessage(String)` becomes `showNotice(char[])`, so each literal gets `.toCharArray()`, matching the `showNotice` calls this class already makes in the reward code. In `drawDialog` I switch from `ImageUtil.drawRegion` to `ImageUtil.drawPart`. `PopupMenu.drawPanelFrame` still calls `drawRegion`, but with arguments in a different order, which suggests the two are separate helpers. The call here cuts the left or right half of the button strip using source x, source y, width and height, which fits a part-drawing helper. I need to confirm that `drawPart` takes its arguments in that order before trusting the buttons to look the same.

I rename call sites in place and don't add a compatibility layer. The neighbouring classes have already moved, and keeping old names around would just leave two spellings of each member. Edge cases to watch are literal constants that must not change along the way: colours 16777215 and 14641920, anchor 17, clip sizes 300 by 160, and the 360-wide, 240-high frames. The defeat-message switch has to fire under the same conditions in both places it appears.

A build of the whole package is the first check. Beyond that, a test should confirm that each reward path still calls `addStat` with the same label strings. It should confirm that the "already opened" and top-rank prompts reach `showNotice` with the same text, and that the rank purchase clamps `statBase` at `labels2.length - 2`. It should also check that channel 2 still goes through `selectEntry` and not straight to `sendSms`. A rendering check should compare the dialog's button halves and the scrolled message clip against the current output.